The archive details screen no longer fits the helpers it depends on. The toast, device-id, share-dialog, restore-entry and comment-header utilities now use clearer names, and the archive list has already moved to them. The details screen still calls the old names. It should work exactly as before against the current helpers:
- The left button shows the "downloading" hint or starts the download, or otherwise goes into the restore flow, which asks for root permission when it is needed.
- The share dialog opens.
- Requests carry the device id.
- The comment header shows the right count.

Today the details screen's click handler, its two network requests and its comment paging all call helper methods by older names:
- `ToastUtil.show`
- `BackupUtil.backup`
- `ShareDialog.setListener`
- `DeviceUtils2.getImei`
- `setCount` and `refresh` on the comment header item

The rest of the project is moving to a consistent naming. `MyArchive` already uses `showToast`, `getDeviceId` and the adapter's `setListener`. `BackupUtil` now exposes `checkAndRestore(Activity, SaveFileCallback, SaveFile)`. So this screen has to follow, or it stops compiling against the shared code.

The least risky fix is to point each call site at its counterpart and leave the logic around it alone. The left-button branch still does the same thing. When `downloadManager.queryDownload(saveFile)` is non-null it shows "正在下载中...". Otherwise it refreshes the button, sets `archive_downloading` and calls `startDownload`. When `isBackedUp()` is false it hands `shareCallback` and `saveFile` to `checkAndRestore`. That method calls `onSaveFile` at once if `grant_root` is already stored, and otherwise shows the `RootPermissionDialog` with the callback and save file. That is probably what the old entry point did, but I should confirm the callback still sees the same file either way.

In the comment paging, I keep both header updates as pairs: set the count, then reload the display fields. In the empty-result case the count is set to 0 only when `comments` is still empty, before `refreshList` and the early return. In the first-page case it is set to `totalCount` and `lastCommentId` is recorded. If the reload call were dropped, the header would hold a count it never shows. The backup-update and comment-post requests must still fill the imei field, now from `getDeviceId`. The field name on the request beans stays `setImei`, so nothing on the wire changes for these calls. I still need to check that `getDeviceId` returns what `getImei` returned.

Other callers of the old names elsewhere still need a look, because I am only sure about this screen and `MyArchive`. A test should pin down three things:
- The header count is 0 when the first page is empty and `totalCount` on the first real page.
- A second click during an active download only shows the hint.
- An archive that is not backed up goes straight to the callback once `grant_root` is set, and to the root dialog otherwise.